The splash, favorites, change-address, filter and home screens refer to the session store by names it doesn't offer. They read the stored location as saved, selected, current or plain location, mark an incoming deep link as received, and read the raw preferences as prefs. Until the store answers to those names, those screens can't build. It should answer to them without changing any stored data.

Today SessionManager exposes the selected address only through getSelectedAddress, which turns the JSON under KEY_SELECTED_ADDRESS back into a SelectedAddress. It sets the deep-link flag through setDeepLinkFlag, which writes KEY_DEEP_LINK via putBoolean. Its backing SharedPreferences is a public field named preferences. The callers use different names for the same things. SplashActivity calls setDeepLinkReceived. FavoritesFragment calls getSelectedLocation, ChangeAddressActivity getCurrentLocation, FilterActivity getSavedLocation and reads the store as prefs. ServicesSectionsFragment asks for getLocation, reaching the store through getPrefManager, which still needs a look. I could rename every caller back to the existing names. But each screen uses its own vocabulary, and other files are being reworked alongside this one. So I'd rather add thin aliases here that delegate to the existing methods and fields than rename across many screens.

Each location alias simply returns getSelectedAddress(), so each call still parses the JSON afresh. They all return null when nothing is stored, which the callers' null checks rely on. setDeepLinkReceived forwards to setDeepLinkFlag, so isDeepLinkPending still reads the same key. The prefs field is assigned from preferences in the constructor, making it the same instance rather than a second store. A test should confirm that every alias returns the same coordinates as getSelectedAddress, or null when nothing is stored. It should also check that prefs and preferences are one object and that setDeepLinkReceived(true) makes isDeepLinkPending true.